The draw-behind callbacks, along with several other lambda classes across the UI code, check their receiver and parameters for null through a project-local `util.collections.Intrinsics` helper with terse names like `e` and `a`. The project should rely on the standard Kotlin runtime intrinsics for these checks instead. That way there is one consistent, readable null-check and equality path everywhere, and no project copy to maintain.

Right now each branch of `BehindDrawer.invoke` casts its argument to `s0.d_2` and calls `Intrinsics.e(drawScope, "$this$drawBehind")` from `util.collections.Intrinsics` before drawing. Variant 0 then calls `k1.a_2.f`, and variants 1, 2 and the default call `k1.a_2.k`. The name `e` says nothing about what it does. Other classes use the same helper as a parameter check, and `TabContent` also uses `Intrinsics.a` as an equality test. `AnimatedVisibilityContent` already calls it through a spelled-out `checkNotNullParameter` method. I'm switching every caller to `kotlin.jvm.internal.Intrinsics`. I'll map `e` to `checkNotNullParameter` and `a` to `areEqual`, and keep the same parameter-name strings so any failure message still names the same parameter.

I'm not building a wrapper, because the whole point is to drop the local indirection. Only the import and the call names change. The variant switch and the `k1.a_2` drawing calls stay exactly as they are. The other files need the same edit: `OffsetShadowDrawer`, `TextViewFactory`, `ImageContentKt`, `VisibilityContent`, `AnimatedVisibilityContent`, `TabContent` and `AppBarLambda`. The remaining users of `util.collections.Intrinsics` still need a search. A test should pass a null draw scope to each variant and expect the standard null-parameter exception naming `$this$drawBehind`. It should also check that a non-null scope still reaches the same draw call for its variant.